The travel screen tests check only that existing comments show up. Nothing checks the other direction. A logged-in user should be able to write a comment, attach a photo from the album and submit it. The comment should then appear at the top of the tab's list and in the "see all" comment circle, with the photo stored on the server. Empty comments also need coverage: they must be refused without reaching the server, and a festival activity, which shows a star rating, must ask for text first. Without these tests, the comment posting flow can break unnoticed.

Today the test class opens a tour tab and reads the first comment from the `rv_comment` adapter. The write path (the release fragment, its image grid, the commit button, the server round trip and the list refresh) is never exercised. `MainScreen.await` also has a limit. Each of its up to 200 steps only calls `idle()` on the main looper, so the looper's clock never moves. Anything the app schedules with a delay will never run inside `await`. The release flow probably relies on delayed work somewhere, such as closing the page, refreshing the list or showing the toast. So I'll change each step to `idleFor` 50 ms. That makes 200 steps advance about ten seconds of looper time while still giving OkHttp threads a chance to answer. I'll reword the helper's comment to match.

For the photo test I'll set the login state through `SPUtils` (`is_login`, `userkey`, `usershortname`) so the release page accepts the post and the nick can be checked. I'll write a tiny 8×8 PNG into a temp directory and point the `album.dir` system property at it, which the album picker probably reads in test runs. Tapping the first image cell should add the photo, and the grid should then hold two items: the photo plus the add slot. After filling `et_describe` and tapping `bt_commit`, I'll wait until `tv_comment_total` reads "评论 （2 )", matching the existing format exactly. Then I'll assert the toast "提交成功", the text, the author nick and a single pic. To show the upload really landed, I'll take the last path segment of the pic URL and check that `media/<id>` under the test server's data dir is non-empty.

Next comes the "see all" list. I'll tap `see_all` and wait for a `CommentCircleFragment` whose `toolbar_title` reads "评论  ( 2 )", with the double space as the screen shows it. Its first item should equal the posted one. The two lists come from separate fetches, so this relies on `MomentsInfo` comparing by value. That needs a look before I trust the assertion. If equality is by identity, I'd compare fields instead. A small local helper to pull the data out of a `BaseQuickAdapter` keeps the casts readable.

For the empty comment, the cleanest sign that nothing went to the server is that the server's `interactions.json` keeps its `lastModified`. I'll also check that the release fragment is still the one found, meaning the page did not close.

The festival case is a separate branch. A `PoiInfo` with `dataSourceType` "狂欢节" and an `acId` should open a release page whose `ratingBar` is visible. Submitting with no text there should toast "请填写评论". I'll reset `ShadowToast` before that tap so an earlier toast cannot satisfy the check. I'll start this page from the existing release fragment and read it back as the top fragment.

Edge cases to watch: the temp gallery must hold a decodable image, or the picker may add nothing. The count text could change format, so I'm matching the exact strings the screen already uses. The clock change in `await` affects every caller, but moving time forward should only let pending work finish sooner than the step limit, not later.